In the card bag (my cards) screen, if I scroll a tab far enough to load its second page, leave for another screen and come back, the list comes back wrong. The return reload keeps asking for the later page and adds it after the rows already there, so cards show up more than once. Coming back should show each tab from its first page again, each card exactly once, the same as a fresh open. A failed "load more" should also not skip a page on the next try.

The comment on onRestart says that every return reloads all three tabs without resetting their page counters. So after a load-more, that ViewYouhui still has page above 1. The fetch clears dataList only when page == 1 and otherwise appends. The reload therefore fetches the later page again and appends it, which duplicates rows. I will set page back to 1 on all three views inside flushAll, before flushData. That fixes the return path, which probably goes through flushAll, and any other full refresh. Clearing the list by hand is not needed, because the page == 1 branch already replaces the rows.

While I am in the fetch, I also want to fix two other things. First, dataList and canLoadMore are changed on the background thread, and only the redraw is posted. The adapter can see the list change outside the main thread. I will move the whole result handling into the HandlerUtil.post task: hideLoad, the error toast, the clear or append, and then loadOver. Second, page is not rolled back after a failed load-more, so the next attempt would skip a page. On error with page > 1, I will step page back by one. A failed first-page load leaves page at 1, and the list stays as it was.

The test seeds 21 cards and opens the screen. It checks that the unused-card list holds 20 rows, then drags until it holds 21. It then pauses, stops, restarts and resumes the screen, and asserts the count goes back to 20 rather than growing.